Cancelling a booking by reporting that another car is standing on the booked space, within the free minutes, goes wrong once the home has already taken down its order page. The cancel result reaches an OrderFragment that is no longer attached, and the cleanup that runs then can fail. The user should see the "已为您取消订单" confirmation, and the home should then quietly show that there is no running order.

In OrderFragment, when the order request comes back with a code other than "10005", the code shows the server's info message, sets isOrder to false, and then runs straight into view and lifecycle work. That work clears order_container, resets isPassList, calls onResume() and getPassList(), and feeds the JSON to OrderFragment$5 so the order card is hidden and the timers stop. In the occupied-space flow, the booking gets cancelled and the home reloads with no order, so this fragment is probably detached before the response arrives. Running that cleanup against a fragment with no activity is where it can break. The message and the isOrder reset are harmless, so I keep them unconditional. I wrap only the view and lifecycle part in a getActivity() != null check. A detached page has nothing to tear down, and the home has already reloaded without an order. Simply dropping the response would also skip the message and the isOrder reset, so I don't do that.

The test should follow a real user. The user grants the storage and location permissions and taps the permission dialogs so the home map is set up. Then they book space 1, open bottomsheet_occ, and submit the report in OccupiedActivity. The test feeds the activity result back to the home and waits for the "已为您取消订单" dialog. It then expects the latest toast to be "暂无进行中的订单" and checks that no error surfaces.